The area picker adapter no longer builds because ChargeAreaBean's selection flag is now accessed through getSelect and setSelect, not isSelected and setSelected. The adapter needs to use the bean's current accessors so the area popup compiles again and still highlights the chosen area.

PopAreaAdapter keeps selection state on each ChargeAreaBean rather than by list position. When it binds a row, it reads the bean's flag to choose between image_area_select and image_area_normal. clearSelection walks getList(), sets every bean's flag to false, and calls notifyDataSetChanged. Both places still call isSelected and setSelected. Those are probably gone from ChargeAreaBean now, because the bean's flag is exposed as getSelect and setSelect, so this file no longer compiles.

The smallest fix is to call the bean's current accessors in both places. I could add isSelected and setSelected back to the bean as aliases, but that leaves two names for one field. The selection logic and the icon choice stay exactly as they are. Other adapters or callers that still use the old names need a look too. A test should check that a selected bean shows the select icon and that clearSelection sets every bean back to false.